Several login tests can assert on the wrong screen. Logging in starts activities, and their intents stay queued after the test's own setup. A later check of "which screen opened next" can then pick up a leftover from the login flow instead of the screen the test meant to open. One test already empties the queue with an ad-hoc empty loop, and other suites do the same in their own way. I want every test that logs in first to begin with a clean started-activity queue, cleared the same way everywhere. The WebView screen test is not about login and should live with the other screen tests.

Today `logoutFromSettingsReturnsToLogin`, `splashRoutesLoggedInUserByLoanStatus` and `meTabOpensItsScreens` all call `login(...)` and then go on to build activities and click things. Whatever `login` caused to be started is probably still sitting in the Robolectric started-activity queue. `next(home)` and the other "next started" reads pop from the front of that queue, so an assertion such as `assertEquals(UserMessageCenterActivity.class.getName(), next(home)...)` depends on nothing stale being ahead of the intent under test. The one guard is `while (next(home) != null) { }` in `meTabOpensItsScreens`, and that only runs between its two clicks. It does nothing about what login left behind.

The fix is to empty the queue right after `login` in each of these tests, and to use one shared helper rather than copying the empty loop around. I'll use a static `drain()` imported from `StartTest`, next to `app`, `next` and `notFirstLaunch`. PushTest has the same problem: it has its own `while (shadowOf(app()).getNextStartedActivity() != null) { }`, and its login-first test needs the same treatment, so both suites should call the one helper. `drain()` takes no activity argument, so it probably reads through the application's shadow. I still need to confirm that an activity shadow's `getNextStartedActivity` and the application's read the same queue. If they did not, replacing `while (next(home) != null)` with `drain()` would leave `home`'s queue untouched. I expect them to share the queue, but I'll check.

Where the drain goes matters. In `splashRoutesLoggedInUserByLoanStatus` it has to come before `server.setStatus` and `notFirstLaunch()`, so that the splash's routing intent is the first thing in the queue afterwards. In `meTabOpensItsScreens` the existing mid-test clearing stays, but now uses the shared helper, after `settle()`. That matters because `settle()` may let asynchronous work start more screens. The records click already waits with `await` until an intent shows up, and that wait is only meaningful if the queue was empty before the click. In the logout test, draining before building `SettingCenterActivity` means the later check that the login screen came back sees the logout's own intent.

I'm also moving `webViewShowsPageGoesBackAndClosesWithResult` out of LoginTest. It checks WebView loading, progress, back navigation, the result URL turning into a `ContentValues` result, and HTML mode with the nav bar hidden. None of that involves login. It goes into PushTest unchanged, with the `ContentValues`, `WebViewActivity` and `assertFalse` imports it needs there. Once it is gone, LoginTest no longer uses `ContentValues`, so that import goes too. I'll only drop the other imports after checking whether anything else in the class still uses them.

Other suites may have the same gap. The new PersonalInfoTest and RepayPlanTest call `login` in their helpers, so I'll look at whether any of their assertions read the next started activity and need draining as well. In the same PushTest pass, the Baidu location check should advance the main looper inside its wait. Fixes only repeat every scan span, so the screen shows a value only once the looper has moved time forward.

For verification, each affected test should pass no matter what `login` starts. One useful check is to assert, right after `drain()`, that the next started activity is null. The assertions that follow should then identify the screen the test's own action opened: the login screen after logout, the status-routed screen from the splash, and the messages and records screens from the me tab, with `loand_record` present on the records intent.